The paused/stopped position report and the resume-after-prepare seek both carry casts that suggest fractional-second precision, even though the comments say whole-second integer division is intended. The code should state that intent plainly and be consistent with the playing branch, without changing any resulting value.

When `currentStatus` is 22 or 11, the position comes from `(float) (currentDuration / 1000)`. The division is already integer, so the float cast only converts a truncated whole number. The playing branch assigns `player.getCurrentPosition() / 1000` with no cast at all. In `onPrepared`, `(int)currentDuration/1000` binds the cast to `currentDuration` before the division. That reads as if a conversion matters here, but the division still truncates as before. Both casts are probably redundant, since the comments describe integer division and `duration` presumably accepts the int result by widening. I will remove them rather than switch to float division, because the comments state the truncation (12345 ms gives 12.0, 65432 ms gives 65 s) as the intended behaviour.

Before dropping the casts, I still need to check two declarations. If `currentDuration` were a long, then `currentDuration/1000` would no longer match an int parameter of `playerSeekToPosition`, or it could widen differently. A test should pin down the two documented values: a paused position of 12345 ms reports 12.0, and resuming from 65432 ms seeks to 65.